The course-ware screen's reactive code is hard to read and maintain. It uses short, unclear helper names for building observables, for picking threads and for asking for storage permission, instead of the usual RxJava, RxAndroid and RxPermissions calls. The sibling offline-caching and course-ware screens are being moved to the standard library API. This fragment should match them, with each call saying plainly what it does. Behaviour must stay the same: the storage-permission flow, deleting a downloaded file with its list update or failure toast, and saving a download record.

Today this fragment reaches RxJava through names whose meaning is unclear. It imports k6.g_2 and n6.a and refers to m7.a directly. It chains methods like q, A5, B5, F5, X3, w3, n1 and i3. Judging from the shape of the calls, n1 takes an ObservableOnSubscribe and i3 wraps a single value. w3 takes a Function, F5 and X3 each take a scheduler, and A5/B5 take one or two Consumers. In the other screens changing alongside this one, the same patterns become Observable.create, Observable.just, map, subscribeOn, observeOn and subscribe. There, m7.a.d() becomes Schedulers.io() and n6.a.c() becomes AndroidSchedulers.mainThread(). I follow that same mapping here so the whole module reads the same way.

There are three places to touch. First, both storage-permission requests call RxPermissions(this).q(...).A5(...). These become request(...) with a single-Consumer subscribe. The first one only resolves mParentPath through DownloadConfig.getParentDir. The second, reached when mParentPath is empty, does the same and then calls startDownloadCourseWare(dataFile) when permission is granted. The denial branches stay as they are. Second, the delete flow becomes Observable.create. It checks FileUtils.exists on the built path, cleans up matching rows in mCourseWareDBHelper, and otherwise calls onError. It then gets subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), so onComplete still removes the item from mItems and refreshes mAdapter on the main thread. Third, saveDb becomes Observable.just(data).map(...) with a two-Consumer subscribe. The error consumer still only prints the stack trace.

I prefer calling the library API directly over keeping or renaming the wrapper helpers. The wrappers add nothing but indirection. The other files use the plain API, so a local alias would only create a second style. For imports, io.reactivex.Observable replaces k6.g_2 and AndroidSchedulers replaces n6.a. I write Schedulers.io() fully qualified, as the old m7.a reference was, so no other import changes.

In saveDb, the old X3 sits after the map, and I translate it to observeOn(io) in that same place rather than reorder anything. This keeps the current threading exactly. Whether the insert should run off the calling thread is a separate question that still needs a look. In the delete flow, the order matters too: subscribeOn must apply to the create block and observeOn must sit before subscribe. Otherwise the adapter update would leave the main thread.

Any other callers of these helper classes still need checking, since removing the imports here does not remove the classes. A test should pin down three things. With permission denied, mParentPath stays unset and no download starts. With permission granted and an empty path, the download starts once permission comes back. Deleting a file that exists removes it from the list and the database, while a missing file leaves the item listed and shows the failure toast. A test on saveDb should confirm that the record reaches mCourseWareDBHelper.insert.